The screen for adding a title to a movie list no longer matches the shared components and view-model it calls. The grid helper, the list item, the text-field dialog, and the create-list and add-to-list methods now take different parameter names, so this screen's call sites use names that no longer exist. The screen needs to build again and behave as before. Tapping a list should add the title and go back. Creating a named list should refresh the lists and stay on this screen.

This screen passes `cells` to `PagingLazyVerticalGrid`. It passes `movie_count` and a trailing positional `false` to `MovieListItem`, and `onClick` to `CenterTextFieldDialog`. It calls `model.createMovieList(listName, mediaImdbId, onSuccess)` and `model.addToMovieList(movieListId, mediaImdbId, onSuccess)`. These signatures have been renamed project-wide. The other grid screens already move from `cells` to `columns`, and dialogs now use `onConfirm`/`onDismiss`. So the named arguments here no longer resolve. The fix is to rename each argument at its call site: `columns`, `count`, `flag`, `onConfirm`, `title`/`imdbId`/`success`, and `id`/`imdbId`/`success`.

For `MovieListItem`, the last argument is currently positional and comes after the named `modifier`. I'll name it `flag = false` so it stays correct whatever order the parameters are in. I won't rewrite the callers around new APIs or add adapter overloads. The rename is mechanical, and the other screens just update their call sites too.

Behaviour must stay the same. `GridCells.Adaptive(340.dp)` keeps its column sizing. A blank name still skips creation. Success still calls `refreshItems(items)` on create, and on add it calls `showSuccessAndGoBack(navigator)`, so a failed add leaves the user on the screen. I still need to check that `success` in the view-model fires only on success, as `onSuccess` did. I also need to check that `count` on `MovieListItem` means the number of movies in the list. A UI test should pin down three things: clicking a list navigates back only after a successful add, confirming the dialog with a non-blank name refreshes the paged items, and a blank name does nothing.